In the bid summary "buqa" list, editing the fifth column (E) of a row can write into the wrong row's data after rows scroll and get recycled. Text set while binding can also fire stale watchers. Each E field should save edits only to the row currently shown, the same way the C and D fields already behave.

In onBindViewHolder, et3 and et4 have their previous watchers removed through the references kept in MyHolder (et3Watcher and et4Watcher) before setText runs. New watchers are then attached and stored back into those fields. et5 does not get this treatment. Every bind adds another anonymous TextWatcher and never removes the old one, so watchers pile up on a recycled holder. Calling setText(buqaDataE) then fires all of them, including ones that captured an earlier position, and they write E into other rows.

I'm following the pattern already used for et3 and et4. I add an et5Watcher field to MyHolder, remove it before the setText calls, and assign the new watcher into it when attaching. The setText call has to come after the removal, or the old watcher still fires. On the first bind the field is null. Passing null to removeTextChangedListener is probably a no-op, and et3 and et4 already rely on that. A test should scroll to recycle a holder, then edit E and check that only the visible row's E value changes.